After rotating or otherwise recreating the routes screen with nothing selected, the route with id 0 comes back marked as selected, as if the user had picked it. Nothing should be marked when nothing was selected. A saved selection should still restore, including id 0.

In onSaveInstanceState, the selected id from the adapter's singleSelViewModel is written under KEY_SELECTED_TO_PERSIST only when it is non-null. On restore, onCreate reads that key with getInt using a default of 0 and treats any value of 0 or more as the initially marked id. So when there was a saved state but no key, the default 0 passes the non-negative check, and id 0 gets marked. The comments describe this fallback to 0 as intended, but it cannot be told apart from a real selection of id 0.

I could check containsKey first. But the code already ignores negative ids, so a default of -1 fits that check with the least change, and I update both comments to match. This assumes real ids are never negative, which the existing check already relies on. A test should recreate the activity with nothing selected and expect no marked route, then recreate it with id 0 selected and expect id 0 to be marked again.